The writing exercise history screen calls the data store directly, both when loading past records and when deleting one. If the network call fails, the failure is not handled, so the screen can crash or behave unpredictably. Deleting can also drop a row from the list even though the server never removed it. Loading and deleting should fail quietly, and the list should only change when the server confirms the delete.

Right now `initData` launches a coroutine that awaits `StudyDataRepository.dataStore.getWritingHistory(null)` and hands the records straight to a new `WritingExerciseHistoryAdapter`. `deleteWritingExerciseRecord` calls `deleteWritingSubject(id)` and then always calls `adapter.remove(position)`. Nothing catches a failed request, so an exception escapes the coroutine. On delete, the local list and the server can also disagree. The repository exposes `executeRequest`, which I believe wraps a call and returns a result type with `SuccessResult` for the good path. Routing both calls through it is more consistent with the rest of the app than putting try/catch around each call here.

For loading, I wrap the call and return from the launch block unless the result is a `SuccessResult`, then build the adapter from `result.data`. On failure the adapter is never created and the list simply stays empty. Whatever error reporting `executeRequest` does on failure probably covers user feedback, but that still needs a look. For deleting, I only remove the row when the wrapped call succeeds. The early return when the subject id is null stays as it is. A test should pin down two things: a failed history request leaves no adapter set, and a failed delete keeps the item at that position, while a successful delete removes it.